The answer to a USB printer's permission request only arrives once the main screen has been opened, because the receiver is registered from that screen at runtime. A print started before that, or after the screen is gone, loses the answer. The answer should be received regardless of which screen is open.

Right now MainActivity.onCreate registers mUsbReceiver on the application context for Constants.ACTION_USB_PERMISSION, with RECEIVER_NOT_EXPORTED. So the permission answer that print.PrintUsbUtil asks for is only heard after MainActivity has been created. Each new creation of the activity also adds another registration. The fix is to declare the receiver in the manifest so the system delivers the broadcast without any activity. I prefer that to moving the runtime call into an Application subclass, because the manifest declaration is independent of process start order. That means deleting the registerReceiver call and the Context and IntentFilter imports it used. I still need to check that the manifest entry is not exported and that the receiver class can be instantiated on its own.

In ServerTest, the BG4 USB permission test currently starts MainActivity with sessionAtTable(1, 11) only so that the receiver gets registered. I drop that start call and add a note to the section comment saying that the manifest registers the receiver. The test then pins down that a refused permission sends nothing, with no activity running, and that this holds through the manifest registration alone.